The Kuaishou bidding adapter has fallen out of step with the shared bidding loader and reports the wrong values to Kuaishou. It should report which ad source it belongs to and accept a show call with an Activity like other loaders do. The reward callback extra data sent to Kuaishou should carry the ad position ID rather than a reward task ID. When we lose an auction, the loss notice URL, and its log line, should carry the price we lost at, not the loss reason. Otherwise Kuaishou's loss notices and reward callbacks get the wrong data.

The adapter builds its Kuaishou request in two ways. For the reward callback it fills a map with the user ID and, today, the result of getRewardTaskId(), then passes it to rewardCallbackExtraData. For a lost bid it takes lossNoticeUrl, swaps one placeholder for getBidPrice() and another for String.valueOf(lossReason), logs the result and fires it through StringApiRequest. Both of those second values are wrong for what the fields carry. The notice placeholder should hold the winning price we lost against, and the reward extra data should identify the position.

The fix for these is narrow. I replace getRewardTaskId() with positionId in the reward map. I replace lossReason with lossPrice in both the URL substitution and the chunked debug log, so the logged line matches what is actually sent. The keys and placeholders stay as they are. Only the values change, so the URL shape Kuaishou expects is untouched.

The adapter also has to meet the loader contract. The parent BiddingAdLoader probably now asks every loader for a source type and a show(Activity) entry point. I could leave them to each concrete Kuaishou subclass, since this class is abstract. But the source type does not depend on the ad format, so I resolve it once here through AdSourceRegistry.getSourceType(this) instead of hard-coding a value. show gets an empty body at this level. Subclasses that actually render can override it, and the others are not forced to add boilerplate. I still need to check each subclass, because one that relied on a missing show would now silently do nothing. I also need to confirm that the registry knows every Kuaishou subclass, or that it handles ones it does not know.

For tests, I want a loss notice test that builds the URL from a known local price and loss price, and asserts both show up in their placeholders with no trace of the loss reason. A reward-parameter test should check that the extra data map carries the position ID. A small check that getSourceType returns the registry's value for a concrete subclass would also catch a wiring mistake.